The database path building in DBLogic concatenates a useless empty string literal ahead of DBNAME when forming the .db file path, both when opening the database and when deleting it. This is clutter that makes the path logic harder to read. The paths produced must stay exactly the same.

DBLogic builds the database file location from path, DBNAME and ".db". When sdCartUtil.ExistSDCard() is true it uses path + "" + DBNAME + ".db". Otherwise, in the delete routine, it uses path + "" + DBNAME + "/" + DBNAME + ".db". The empty literal adds nothing to the result. It only makes a reader stop and wonder whether a separator was meant to go there. Since path already ends however it ends, dropping the "" changes no resulting string. I am deliberately not adding a separator or switching to the File(parent, child) constructor, because that could alter the path and break access to existing databases.

The cleanup goes in both the opening branch and both delete branches so the code stays consistent. No other files are being touched, though they probably need their own look for the same pattern. A test should assert that the computed File paths for both the SD-card and the fallback case are unchanged character for character.